On the vehicle info screen, pressing the select button and then cancelling the vehicle picker wipes out the vehicle code. Brand, type and number stay as they were, but the code is empty, so the form no longer matches one vehicle. A cancelled pick should leave the form exactly as it was, earlier code included.

Right now the select handler clears mWD_SAI_CODEVE before it opens VEHICULE_ZR with "Select". Only when that call returns true does it copy in code, brand, type and number and then rebuild the label through fWD_lo_BtnSelectLib. On any other result nothing touches the fields again, so the cleared code stays empty while the other three keep their old values. The comment above the clear even admits this. I could drop the clear altogether, but it is there on purpose before the picker opens (probably so the picker or something bound to the field sees an empty code), so I would rather keep it.

My fix is to copy the current code into a WDChaineU before the clear and write it back in an else branch. That way every non-true result restores the code. With the code back, I don't have to rebuild the label on cancel, because the four values are the same as before. I'll update the comments to match. For the test, in VehiculesEvacTest I'll open the screen with vehicle V1, click mWD_BTN_SELECT, close VEHICULE_ZR without choosing, and assert the code is still "V1".